On the contribution forms, an amount made only of the currency sign ("€") is not reliably refused. The not-deducted contribution form and the add-bonus screen should both show the "value not deducted" error for such an entry, not take it as an amount.

A user can leave just "€" in an amount field, and the forms probably parse it inconsistently. It may come through as an empty value or as zero, or even reach the repository. What I want is for a value with no digits to get the same refusal as any other invalid amount. On the contributions tab's not-deducted form and on the ADD_BONUS screen, that refusal is the error_value_not_deducted string. The advance wizard already treats a digitless amount as no amount at all, so these forms should agree with it. Whatever parsing helper they share still needs a look to confirm they use the same path.

The test needs to pin down both screens. On the not-deducted form, I type "€", press the fab, and check that the error text is visible. For the bonus screen, I first wait until userRepository.getBonus has answered twice, so that the loads have settled. Then I launch the bonus intent from TabRegistry, pick the year 2024 so the year is not the thing failing, type "€" and submit. The same error should appear.